The levels and battle part of the game is an empty shell. The level panel and the battle screens draw nothing, and there is nothing to fight. Players can't pick a level, see what enemies it holds, or take their party into a fight. The wanted outcome is a playable battle loop. The player picks an unlocked level, fights its enemies in timed rounds, and then wins rewards (funds, experience, items), loses, or flees. Heroes level up from experience.

Right now the shared interface has a "levels and battle" section with nothing in it. On the canvas side, drawPanel4, drawBattle, drawStatus and the other battle draw routines are empty stubs. So there is no data for battle to work from: no enemy rosters per level, no enemy stats, no rewards, no pacing. I'm putting that data into the interface as plain int tables, next to constants like REST_PRICE. LEVEL_ENEMIES holds the unit ids for each of six cells, at most four per cell. ENEMY_STATS gives each unit id its max hp, attack and defense. LEVEL_REWARDS is a flat row per level: funds and exp first, then groups of five (list, key, amount, data, data2) for each item. I'm also adding EXP_STEP, TURN_TICKS, AIM_TICKS, WALK_STEP, and text ids 16–23 for the battle strings. Flat int arrays fit the rest of the code, which already indexes strings by number; for example the panel draws enemy names as getString(47 + id).

On the canvas, a units array of 8 by 14 holds heroes first and enemies after, with per-round states. Eight slots only work because of the four-enemy cap, so the party presumably can't go over four either. I need to check that. Each reward row's length minus two must be a multiple of five, or the item parsing runs off the end. I'm also moving the level panel's close button from below the panel up onto its bottom edge. Tests should cover a few things. Locked cells must refuse to start. The rewards must be granted exactly once per victory. Leveling must take level × EXP_STEP exp, and a level-up must add 8 hp, 2 attack and 1 defense. A hero who doesn't act within TURN_TICKS must still let the round move on.